The "maximum numbers reached" dialog in the manage screen is built by writing straight into the AlertDialog builder's internal params fields. That ties the code to builder internals, which are not meant to be touched from outside. The dialog should be built only through the builder's public API, with the same message and OK button behaviour as today.

Today showMaxNumbersReached creates an AlertDialog.Builder and then assigns builder.params.message, builder.params.positiveButtonText and builder.params.positiveButtonListener directly, taking the OK label from builder.params.context. These fields belong to the builder's internal state, not to its supported interface. They may not be accessible or stable depending on which AlertDialog class this is, so the code is brittle even though it probably works now.

I'll switch to setMessage for the fetched string and to a single setPositiveButton call that takes the label and the existing listener. For the label I'll use builder.getContext().getText(android.R.string.ok), which keeps the same source as the old params.context lookup. The listener still only dismisses the dialog, and show() stays as it is. Nothing else in the method needs touching. A test should check that the dialog shows the max-number text, that the positive button reads OK, and that tapping it closes the dialog.